The reader default constants have misleading names. showAds is really the keep-screen-on default, isPremium is the transliteration default, and one constant covers both English font and Arabic size. Give each setting its own plainly named default so callers read correctly and can change independently.

Today the Defaults class shares values under names that say something else. defaultFontSize (2) is the default for both the English font index and the Arabic size index. defaultRepeat (0) is the Arabic font default. maxAdCount duplicates defaultTranslationSize. isPremium duplicates defaultTransliteration. showAds (false) is the keep-screen-on default. Callers such as SettingActivity, the adapters, the fragments and AppUtils pick whichever name happens to hold the right value. AppUtils even has to comment that isOptionEnabled really reads keep-screen-on. Reusing one constant for two settings means changing one silently changes the other.

I'll replace them with one constant per setting, keeping the same values: Arabic font 0, English font 2, Arabic size 2, translation size 1, transliteration true, keep screen on false. I'll rename isOptionEnabled to isKeepScreenOn. Deleting the old names, instead of keeping them as aliases, lets the compiler flag every caller, including files I still need to check. A test should confirm that each default keeps its previous value.